The section screens in the hub app each describe their header bar through a different interface. The Twitter feed screen uses one, the RSS screen another, the info screen a third, and each reads colours and fonts from its own accessor on the section layout. Image cache cleanup on destroy also goes through different helpers.

I want one header-bar contract that every section screen implements. Every screen should take its colours and fonts from the layout's single theme object, and every screen should release image memory the same way when it is destroyed. That keeps the bar consistent across screens and lets shared code treat all hosts alike.

Today TwitterActivity implements ScreenConfig. Its getters have names that do not match what they return. initTracker returns the section title. getSectionName returns the icon. getTagsLabel returns a colour-scheme label. isSearchEnabled returns false. All colours come from section.getLayout().getColorScheme(). The root view is painted with getContentBackgroundColor, and onDestroy releases images through ImageRequestManager. TagsActivity has the same ScreenConfig shape. RSSActivity and InfoActivity use other interfaces and other layout accessors. The root cause is that parallel abstractions grew for the same header bar.

I am moving every screen onto NavigationHost. Its getters say what they return: getHeaderTitle, getTitleSize, getIconUrl, getFontPath, getBackgroundColor, getDarkTextColor, getLightTextColor and isBackButtonHidden. Values come from getLayout().getTheme(). I could keep ScreenConfig and adapt the other screens to it, but its names are already misleading. Renaming once to a neutral contract is cleaner than carrying the mismatch forward.

I need to keep the mapping faithful. Title and icon stay the same. Title size stays the normal_text dimen. The background colour becomes getGlobalBg. Secondary text becomes dark text (getDarkTxt), and primary text becomes light text (getLightTxt). The content background on root_twitter becomes getSecondaryBg, keeping the comment's point that the root is not painted with the section background.

Two mappings deserve attention. The old getTagsLabel slot becomes getFontPath, backed by getPrimaryFont. That changes what the bar receives, so I should confirm the header consumer reads it as a font path. isBackButtonHidden returning false keeps the back button visible. That is a new meaning for the old false value and probably right for these pushed screens, but I want to check it. RSSActivity uses getPrimaryBg for its bar background while Twitter and Tags use getGlobalBg; that difference looks deliberate but is worth noting.

Image release moves to Glide.get(context).clearMemory(), matching the other screens. Whatever builds the header bar from the old interfaces needs the same rename, and the old interfaces can then go away.

Tests should check that each host returns the theme-backed values for the right slots: dark versus light text, and global versus secondary background. They should also check that onDestroy clears the Glide memory cache without crashing when the fragment has not yet been attached.